Audio messages show the wrong length in the conversation view, and video messages show the audio length. Each message's duration should come from its own media type. The screens that draw a message also need to read more of it: its text, URL, direction, state, local error and numbers. They also need to set where a bubble falls in a run of messages from the same side. The view needs a simple way to get the number that actually sent a message, whatever its direction. Without this, bubble grouping and sender details cannot be drawn correctly.

Today EventViewObject keeps nearly all of its constructor values as private vals. It exposes a few of them through hand-written getNumber, getMessageId, getTimestamp and getMediaType functions. The grouping position lives in a private layoutMode field, so nothing outside the class can set it. The duration getter has its branches inverted. When isAudio is true it returns videoInfo.duration, which is probably empty for an audio clip. Otherwise it returns the audio length. So both media kinds report the other's value. The fix is to swap the branches so audio reads audioInfo.duration.toLong() and everything else reads videoInfo.duration.

To widen access, I'll make the needed constructor values public vals instead of adding one getter per field. Kotlin generates getNumber(), getMessageId(), getTimestamp() and getMediaType() for Java callers with the same names, so those callers keep working. The hand-written functions have to go, because alongside public properties they would clash on the JVM signature. Kotlin callers that wrote getNumber() probably need to switch to property access, and that still needs a look. deliveryState and flagged stay private. I'll rename layoutMode to a public var sequentialPosition with the same default, SEQUENTIAL_BOTTOM. Any internal uses of the old name in this file and any external callers have to be updated.

I'll also add eventType as a readable alias for type, plus a sender property. It returns otherNumber when direction is Incoming, and number in every other case, including a null direction. The getDaoSession() call becomes Kotlin property syntax, daoSession, which behaves the same. Tests should check three things. An audio event's duration must equal its audio length, and a video event's must equal its video length. sender must give otherNumber for incoming and number for outgoing or null direction. Setting sequentialPosition must take effect, and it must default to SEQUENTIAL_BOTTOM.